When a user taps a message notification, the chat opens and the notifications are cleared. Nothing yet covers what happens after that. A further message in the chat that is already open should be handled like this: it appears in the chat's message list, it is marked read so the sender sees it as read, and no notification is posted for it. A notification for a conversation the user is looking at is noise, and a message left unread there would mislead the sender. This behaviour needs to be held in place.

The notification test already has peer B send messages to A, checks the notifications A posts, and then taps the first one. It builds PrivateChatActivity from the saved content intent with setup() but does not keep the activity, and it ends once posted(0) and posted(100) are both gone. To check the follow-up case I need that activity, so I keep the result of setup().get() and can read its mMessageList later.

Next, B sends "still there?" to A through the existing "send" peer step. The strongest proof that A treated the message as read is on B's side: the read receipt has to come back and raise the stored message's status. So I add a peer step, status, that waits until B's own Message row with that body has status 9 and then returns "9". The row is found with a DBFlow SQLite select on Message_Table.body, which needs the Message, Message_Table and SQLite imports. querySingle() could return null before the row exists, but the sender stores the message when it sends it, and the "send" step has already run by then, so this should hold. I still want to confirm that 9 is the read status in the model.

On A's side I wait until the open chat's mMessageList contains a message with that body, and then assert that posted(0) is null, which needs the assertNull import. I make this check after the read receipt has arrived and the message is on screen. By then A has already received the message and decided whether to notify, so a null is a real answer and not just a check that ran too early. I only check id 0, the per-message notification the tap cleared. Whether posted(100) could come back is left unchecked, and that may need a look.